The Biz classes attach anonymous ParseHelper instances with type-argument lists of different lengths: one argument in this file, two or three elsewhere. One ParseHelper declaration cannot accept all of them, so the module does not build. Every helper should compile against ParseHelper as it is declared, and parsing, requests and callbacks should behave exactly as before. That unblocks the build without touching the network flow.

Each method here puts the endpoint into the treeMap, fires getRequest().request, and then calls callback.setParseHelper with an anonymous ParseHelper. In this file the helpers are written as ParseHelper<MyAdoptListEntity2> and ParseHelper<AdoptListEntity>. Other Biz classes write ParseHelper<CitiesBean, List<CitiesBean.DatasBean>>, ParseHelper<Pet, Object> and ParseHelper<Object,Object,Service>. With that spread of arities, some declarations must disagree with ParseHelper itself. In AdoptDetailBiz the type argument only fixes parseEntity's return type, and several of its parseEntity bodies just return null.

I could make every site match a single arity, but that means picking placeholder types for slots that do nothing. Instead I write plain new ParseHelper() everywhere. The overrides keep their specific return types, such as AdoptListEntity or List<?>. That probably still compiles as covariant returns against wider declared types, but I need to check ParseHelper's method signatures to be sure. If ParseHelper is still generic, raw usage only adds unchecked warnings. The same edit goes into every Biz class that sets a helper, including the files not listed. A test should check that the project compiles, that each call still issues the same method and endpoint, and that the parse results are the same as before, including the null returns.